Several screens look up their views through a separate ResourceIds holder rather than the resource ids the build generates from the layouts. That holder is a second list of ids that has to be kept in step with the layouts by hand. If an entry drifts or is missing, the mistake only shows up at run time. The SMS setup screen is one of these screens: its phone number, country, authorization code, progress bar and verify button are all reached this way. We want every view lookup to use the generated ids directly, with no change in screen behaviour.

SMSSetupController finds all of its views through ResourceIds. That covers progressBar, etPhoneNumber, etCountryCode, etAuthorizationCode, btnVerify, phoneNumberLayout and countrySpinner. The lookups appear in many places: the verify and authorize requests, both callbacks, the verify-button click handler, onCreate's mode setup and spinner wiring, and onSaveInstanceState, which reads the button label. The file already imports R and uses it for R.string and, probably, the layout, so this screen uses two sources of resource ids side by side.

The problem is the indirection itself. The generated R.id entries come straight from the layout XML, so the compiler knows that an id exists. ResourceIds is a hand-kept mapping on top of that. Whatever values it holds, they have to agree with the layouts, and nothing forces that agreement. Pointing each lookup at R.id removes that source of drift. The same holder is used by AddCountryFragment, AlertFragment, CollisionController and ThreatReportAdapter, and probably elsewhere. So the switch has to be made across the whole codebase and not only on this one screen. Once nothing imports ResourceIds, the holder can probably go, but I still need to check for any remaining users before removing it.

I considered keeping ResourceIds as a thin alias for R.id, or moving these screens to view binding. The alias keeps the second list alive for no gain. View binding would be a larger rewrite of every lookup and cast, and that is more than this task needs. A direct one-for-one replacement of the id reference, with the casts and calls around it left as they are, keeps the change mechanical and easy to review.

There are a few edge cases. Every id used here must actually be declared in the layout this activity inflates, under the same name. If one is missing, the build fails, which is the desired outcome compared with a null view at run time. I need to check the names that only this screen uses, such as etAuthorizationCode and phoneNumberLayout, and countrySpinner, which AddCountryFragment also uses. In ThreatReportAdapter, the ResourceIds import is replaced by an R import rather than simply dropped, because that file did not import R before. In the other files, R is already imported, so the ResourceIds import can just be deleted.

Everything else must stay exactly as it is. That includes the raw visibility values 0 and 8, the window flag 16 set and cleared around requests, the default spinner selection of 229, and the numeric android layout constants passed to the ArrayAdapter. The same goes for the button-label comparisons that choose between verify and authorize, and the "title" key saved in the bundle. Only the source of each view id changes.

A test should launch the screen in both modes and check the results. In verify-number mode, the phone layout and country spinner should be visible. In authorization mode, the button should read the authorize label and the code field should be visible. Choosing a spinner entry should fill the country code field. Submitting should show the progress bar and block touches, and a callback should hide the bar again. Saving and restoring instance state should keep the mode. Similar smoke checks on the add-country fragment, the alert list, the collision screen and the threat report rows would confirm that each lookup still finds its view.